ViewTrending and the other activities each build on a different base: some on an unclearly named class, k_2, others on BaseActivity. That makes the screens hard to read and maintain. Every activity should sit directly on the standard AppCompat activity base, and behavior should not change.

ViewTrending currently extends k_2, imported from package e. The name says nothing about what the class offers, so a reader cannot tell which lifecycle or helper methods ViewTrending inherits. MainActivity, Favourites, ListWallpaper and HomeActivity use the same k_2 base. WebPolicy and ViewWallpaper use BaseActivity instead. I want all of them to extend androidx's AppCompatActivity directly. That gives one base that any Android developer recognizes, so I do not have to rename k_2 or merge it into BaseActivity.

For ViewTrending, the work is changing the superclass and swapping the e.k_2 import for androidx.appcompat.app.AppCompatActivity. I still need to check whether ViewTrending or its helpers call anything that exists only on k_2. Each such call has to map to an AppCompatActivity method with the same behavior. The click-listener constructors that take BaseActivity also have to accept AppCompatActivity, because they are handed these activities. A smoke test should open the screen and check that the apply and download buttons still work.